The two-purpose click listeners, such as MainHomeOrVideoDialogListener, store their selector in a field called classId. It does not pick a class. It picks which click behaviour runs and which activity type is expected. Rename it everywhere so that readers stop misreading it as a type identifier.

MainHomeOrVideoDialogListener holds an Object activity and an int classId. In onClick, any non-zero classId casts the activity to ViewDownloadedVideoActivity and builds a full-screen translucent Dialog. Zero means the media section on the main screen, with a MainActivity expected. The value chooses a behaviour, and the activity type follows from that choice. The name classId suggests a class identifier, which misleads anyone wiring up these listeners. I rename the field, the constructor parameter and the class Javadoc to "action". The branch condition stays != 0, so behaviour does not change. I could have swapped the int for an enum or split each listener into two classes, but that would change every call site and constructor signature. A plain rename keeps the change mechanical and low-risk.

The same pattern appears in the sibling listeners, for example ImagesTabOrVideoSaveListener, VideosTabOrVideoDeleteListener, MainBackOrDownloadedVideoListener and the image bookmark, share and save listeners. They all get the same rename so the naming stays consistent. Call sites pass the value positionally, so they should compile unchanged. Anything that reads classId directly still needs a check. A test would confirm that action 0 and non-zero values still reach the same branches as before.